The feedback email flow builds its mailto link from the subject and body strings as they are. When those strings contain spaces, ampersands, newlines or other reserved characters, the email app can receive a cut-off or garbled subject and body. The prefilled feedback message should arrive exactly as written.

Right now openEmailClient in MainActivity drops the subject and body straight into the string "mailto:$email?subject=$subject&body=$body" and passes it to Uri.parse. An ampersand, question mark, hash or percent sign in the feedback text would probably split the query or get misread as an escape, and newlines may not survive at all. The fix is to run Uri.encode on the subject and on the body. The address stays as it is so the recipient part remains a plain mailto target. I am keeping the Uri.parse approach instead of building the URI piece by piece because the resolveActivity check and the fallback path stay the same.

HomeJobsTest registers a ResolveInfo for an intent it builds by hand from the same strings. That mailto URI has to be encoded the same way, or the shadow package manager matches a different intent and the test stops finding the mail app. The test should pin down that the launched intent's data carries the encoded subject and body.